The Java wrapper classes for the QP5 native library (the options GUI wrapper, chunk list, piece and PI item) call the native entry points with bare numeric codes such as 5040, 5073 or 5085. Nothing in the source says what each number means, so readers must look up every code, and a wrong or swapped digit compiles cleanly and calls the wrong native operation. Every call site should name the operation it invokes. The codes sent to the native library must stay exactly the same, so existing behaviour does not change.

Today OptGui reaches the native library only through m_loader, the instance from QP5J.getInstance(). It calls QP5Proc, StringQP5Proc or QP5ProcString with a literal integer first argument. The constructors send 5040, close sends 5041, getData and setData send 5073 and 5072, and the ini-file methods send 5083, 5084 and 5085. The rest follow the same pattern. The only hint of meaning comes from the method names and a few comments. The comment in storeQP5OptionsIntoInifile exists only to explain which of 5085 and 5084 does what, and that shows how fragile this is. ChunkList, Piece and PiItem use the same scheme with interleaved codes, for example 5202, 5440, 5713 and 5195.

I plan to replace every literal with a named constant on QP5Lib. The names follow the native operation and carry a prefix for the object kind: QP5_GUI_ for options-GUI operations, QP5_CLS_ for chunk lists, QP5_PCE_ for pieces and QP5_PII_ for PI items. Creation and version calls that take no handle get names like QP5_CREATE_OPTIONS_GUI and QP5_GET_OPTIONS_GUI_VERSION. These need to be static final long or int fields. That keeps them compile-time constants and lets them go straight into the existing loader methods with no change to those methods. I still need to check how QP5Lib is declared today and what parameter type QP5Proc takes, so the field types match.

I considered an enum of operation codes. It would need new loader overloads or a call to a method like getCode() at every site, and the native interface is plainly number-based, so plain constants fit better. I also rejected private constants inside each wrapper class. Several codes form one numbering space across OptGui, ChunkList, Piece and PiItem, and keeping them all in one holder makes a duplicate or clash easy to spot. All four files, and probably others that call the loader, move to the shared constants together.

Behaviour must not change in any way. The constructor that adds language and extensions still passes that sum. close still returns early on a zero handle and clears m_handle afterwards. getVersion still passes 0L as the handle so it works after close. isModified and the ini-file methods still treat any nonzero result as true. The risky spot is the 5084/5085 pair. QP5_GUI_STORE_QP5_OPTIONS_INTO_INIFILE must be 5085 and QP5_GUI_STORE_NON_QP5_OPTIONS_INTO_INIFILE must be 5084, so the names agree with the existing comment. The same care applies to get/set pairs that differ by one, such as 5070/5071, 5072/5073 and 5078/5079. In Piece, QP5_PCE_GET_SINGLE_PI_ITEM has to keep 5125, since the nearby comment compares it with 5160 for PiItem.

The comments that quote raw numbers stay accurate as long as each constant's value matches the old literal. I will leave them as they are, since they document the underlying codes.

A test should pin every constant to its old numeric value: QP5_CREATE_OPTIONS_GUI is 5040, QP5_GUI_DELETE is 5041, QP5_GUI_RESIZE_TO_PARENT is 5047, and so on through the CLS, PCE and PII groups. A cheap extra check asserts that the constants are pairwise distinct, which catches copy-paste slips. If a loader fake can record the codes it receives, a second test should call each OptGui method and assert that the code sent matches the old literal for that method. This matters most for the two ini-file store methods.